UriMapper still calls helpers with opaque names, l_2.z and v9.f_2.z, where the real Kotlin standard-library functions are meant: the first element of a list, or null, and a blank-string test. This makes the file-path and resource-URI checks hard to read and review. Point those calls at the standard library so the checks read plainly, with no change in behaviour.

Two checks in UriMapper go through helpers with unclear names. The file branch only builds a File when the path is non-empty, starts with '/', and (String)l_2.z(uri.getPathSegments()) is non-null. That call is meant to read the first path segment or give null. The resource branch only accepts the type/name form when the authority is non-null, !v9.f_2.z(authority) holds, and there are exactly two path segments. That call is meant to be a blank test. Across the project, similar opaque calls are being replaced with kotlin.collections.CollectionsKt, kotlin.text.StringsKt, Intrinsics and the like, so I use CollectionsKt.firstOrNull and StringsKt.isBlank here as well.

I swap the a9.l_2 import for CollectionsKt and add StringsKt. I leave s4.f_2 and K2_2 alone. Before I switch, I still need to check that l_2.z really returns null on an empty list, not an exception, and that v9.f_2.z treats whitespace-only text as blank. A test should cover several cases. "file:/a/b" should map to a File. A path made of "/" alone should give null, because it has no segments. A relative path should give null. For resources, a blank or whitespace-only authority should give null, a two-segment drawable path should be accepted, and any other segment count should give null.